When getting a new joke fails with an HTTP error from the joke service, or the user leaves the jokes screen before the reply comes in, the loading overlay should always go away. The error message should still appear when the user is on the screen. Searches should behave the same way: loading ends after the user leaves, with no message shown.

In SearchFragment, both the no-results path and onFailure show a Snackbar and then call listener.hideLoadingContainer(). On the jokes screen the "no joke" and "user already left" paths probably end early and skip hiding the overlay, so the spinner stays up over the next screen. For search I will keep the hide call unconditional and put only the Snackbar behind fragmentStateAllowsContinue(). Returning early when the fragment is gone would leave the overlay up, because the activity owns it. I expect the jokes fetch callbacks need the same split, but I still need to check them.

The tests need two helpers. withServiceDown only stops the service, so every call fails at the connection and the error-response path is never hit. It will take an optional errorStatus and bind a small HttpServer on the same port that answers every call with that status. openFromDrawer must run executePendingTransactions() so the screen switch finishes before any reply posted to the main thread. The jokes test should check three things: the button is enabled again, the snackbar shows unable_to_get_joke, and the overlay ends up GONE after leaving. The search test should check that no snackbar appears.